The dealer test for the Last 25 recharge list checks the Pending reply, but nothing checks how a row is drawn from a real server reply. A full Success record, with its transaction ID and recharge ID, needs to show those fields in the row text. That way a parsing or display regression in the dealer's Last 25 screen gets caught.

Today last25StatusAndComplaints opens a recharge, runs the status and complaint forms and taps a Last 25 row, ending on "Status : Pending". The list contents themselves come from whatever the default test server returns. To test row drawing I need a reply I control. The shared helpers in HomeJobs are gaining a way to point the app, through http.proxyPort, at a local HttpServer that gives one fixed body to every request. I reuse that here rather than building a second stub server.

The fixed reply is a single Success record ending in "TX1001*1001", followed by the trailing "||Last 1 recharges" part. I reopen "Last 25 Recharge" from the menu, accept, and assert that row 0 contains "Transaction ID : TX1001\nRecharge ID : 1001|". The test now throws Exception because creating the server can fail. The server is stopped at the end. Wrapping that stop in try/finally, as the user test does, would be a little cleaner.